Several parts of the video section misbehave. After liking or collecting a video, the row can lose that state when the list rebinds it. The banner carousel keeps turning after its screen is closed. The home screen is not covered for data without banners or without categories. A play history emptied elsewhere can still show its old rows on return. Opening a video page never plays the stream it finds, because the page's callback touches the web view off the UI thread. Each of these should behave correctly and be covered by tests.

The video test class already drives the home list. It taps the like button and waits until the button is disabled and shows zan_p. It taps collect, logs in, and toggles until the drawable reads collect_p1, then collect_d1. Those checks only look at the ImageView that was tapped. If the adapter keeps no record of what was liked or collected, a fresh bind of row zero puts the old icons back. So after each toggle I want to re-fetch the row through row(lv, 0) and assert the same state: the zan view stays disabled, and the collect drawable matches what was just set. Where the adapter keeps that state still needs a look. Probably the tapped video's map has to be updated, not just the view.

For the banners, the header row holds a ViewPager, R.id.contentPager, which turns on a timer. I will build Video, take the pager, pause, stop and destroy the activity, note the current item, then let the main looper idle for eleven seconds. The page must not change. If it does, the repeating post or timer is probably never cancelled in onDestroy, so that fix belongs in the activity or the banner helper. Removing callbacks there seems better than checking isFinishing inside each tick. A tick that checks could still hold the activity through its closure.

The home screen also has two data edge cases. If no video is marked as a banner, the list must still fill. The test expects one header plus sixteen rows, so the header should stay even when it has nothing to show. If there are no categories, the dot indicator R.id.linearDot should still get its four dots while the list holds only the header. Both cases edit server.db's "videos" and "video_categories" lists in place, so I copy them first and restore them in a finally block. Otherwise later tests would see a broken fixture.

The history case is a stale adapter. I log in, seed one play log for user 10001, open VideoHistory and wait for a row. Then I remove the log, pause and resume, and expect the toast 您还没有播放历史哦 with a count of zero. The resume path probably shows the toast on an empty reply but never clears the data it already holds. Clearing it and notifying the adapter in that branch is the fix, in a file I still need to open.

GetPlayUrl's InJavaScriptLocalObj.showSource is the plainest fault. The method has no @JavascriptInterface, so on current Android the page cannot call it at all. Once it can be called, it runs on the bridge thread. It then calls loadUrl, setVisibility and the reflective onPause on the WebView, then starts Play and finishes. I will add the annotation, make src final, and wrap the body in runOnUiThread. This keeps the intent extras and the overridePendingTransition(0,0) as they are. Posting through the WebView's own handler would also work, but runOnUiThread matches the activity-level finish and startActivity.

To test it honestly I reuse MusicTest's Js shadow, which now throws if loadUrl runs off the main looper. I also reuse MusicTest.call, which invokes only annotated methods, on a "JavaBridge" HandlerThread, and then idles the UI thread. The test starts GetPlayUrl with a url and vid of 13-1 and waits until the page is the last loaded URL. It then calls showSource with the stream and asserts that Play was started with that url and that the activity is finishing. New imports for assertFalse, ViewPager, WebView, Duration, the collections and Config come with it.